The traffic app's test suite leaves several user-facing paths unchecked. It never taps the rows on the business info screen to open the detail pages. It does not cover the shortcut grid in the personal centre, including how the choice screen hides a button. It does not check that each traffic news tab shows only its own message type. It does not check the toast when a password or plate number is left empty. I want tests that pin these behaviours down, so a regression in any of them fails the build.

The existing info test opens the business info screen from the hub and checks that the identity number, status, plates, accepted state, case number and "扣款成功" all appear. It stops there. The ll_process and ll_process1 containers hold tappable rows, and nothing confirms that tapping one opens a detail page with the right data. I am extending that test rather than writing a new one, because the setup is already in place. I tap child 0 of each container, start whatever activity was launched next, and look for "驾驶证补证" with its timestamp in the first case. In the second I look for the owner name, plate, date and "扣款成功".

For the shortcut grid, the personal centre has an ll_road container whose first child launches the grid screen. I need to show two things. First, btn_8 there opens AccidentActivity, so I compare the class name of the next started intent. Second, the choose screen records a selection in preferences. After tapping btn_8 on the choose screen, I expect SharedPreferencesUtil to hold 1 under "pcChoose8". Reopening the grid should then hide btn_8 and leave btn_7 visible. Checking btn_7 keeps the test honest, since a grid that simply hid everything would otherwise pass.

The traffic news screen fills four radio tabs by message type. The default view shows the two congestion items. For each tab I click it, expect a known first headline for that type, and assert that the default "环城高速" headline is gone. That absence check is what proves the list is filtered by type. Without it, a screen that only appends items would still pass. I take the headlines from the test data the fake backend serves, and I still need to confirm they match what the fixtures hold for those types.

The empty-input test covers two validators. On the info screen I log in with "cgs_test01" and a single space as the password. A blank-looking password should still count as empty, so I expect the toast "密码不能为空". On the vehicle violation query I clear the plate field and press the query button. I expect "输入项不能为空，请按要求输入！" and no activity started, which I assert by expecting AppHost.nextStarted to be null. The null check matters because a toast alone would not catch a screen that warns and then navigates anyway.

Each new test uses its own device id, 860000000008006 through 8008. That keeps preference state, especially the pcChoose8 flag, from leaking between tests. The helpers I rely on are click, shows, shown, login, type, toast, AppHost.start, AppHost.nextStarted and home. They probably all exist already. I should confirm that shown returns the screen's visible text, since the negative assertion depends on it.

The test needs View, ViewGroup and TextView. TextView is clearly already imported. For View and ViewGroup, I still need to check whether the imports are there and add them if not. I reference AccidentActivity by its full name so I don't have to add an import just for one comparison. No production code changes. If any of these assertions fail, that reveals a real behaviour gap to handle separately.